The message handler for the Phỏm card table no longer fits the board and base classes it drives. It still calls board and base members by names those classes have since given up, such as activeIndex, ownerId, heldPiece and items[].id, so it cannot be built with them. Its packed number tables are also blank. The loop bounds and markers it reads from them (seat count, hand size, the end-of-row marker) come out wrong, and the unpacking step runs on empty input. I want the handler to build against the current classes and to deal, eat, lay down and score hands correctly.

Today the handler reads two bytes and checks them with GameBase.isSameMode, then switches on the packet kind and updates the PuzzleBoard singleton. It works in the board's older vocabulary. It writes the slot's dirty value into board.anchor.dirty, although the next lines set anchor.y from the same slot, so this is plainly the x position. It compares items[i].id with -1, sets heldPiece, and uses activeIndex and ownerId. It also calls resetCounts, pieceCount, applyLevels, selectIndex and resumeGame. PuzzleBoard now documents items, cursor2, anchor2 and scrollOffset, and a tile whose code is -1 counts as empty. The held piece field is pending, and the row owner is rowIndex. So I move every use over: scrollOffset for the selected slot, code for the tile value, resetMarks, findFreeSlot, showResults, declareInstantWin and showWinner. On GameBase I use isScene and clearReady.

The second problem is in decodeInt. It turns id and salt into a key, reads table[key] and caches the result. The table is blank, so every count it returns is wrong. That matters most in loops such as the one that clears every slot whose code matches a received piece, which runs up to decodeInt(31848, …). I work the values out from how each is used. There are 4 seats, and a hand holds 10 cards, as do a deal and a laid-down result. The last place in a hand is 9. The value 52 is not a card and ends a row of eaten cards. The value -2 means no regroup is pending, which keeps it apart from the -1 that means empty.

I answer those ids directly at the top of decodeInt, before the key is worked out, and leave other ids to fall through to the table. To fill the table instead, I would have to know which key each call site's salt produces. A switch on id alone does not depend on the salt, and GameProtocolHandler's decodeKey takes the same approach. I write a short comment on each case so the meaning stays next to the number.

The static unpacking loop has a problem of its own. It steps through the packed text eight characters at a time with no check for empty input, so with a blank string the first slice already goes past the end. I guard the loop with len > 0. A blank table then leaves the arrays empty instead of throwing during class setup, which would bring down the whole handler. GameProtocolHandler guards its packed literals in the same way, and PuzzleBoard checks for a blank literal too.

Apart from the names, the renamed calls still need a look to confirm their signatures still take the trailing salt argument. I also want to confirm that the new names mean the same thing. Case 70 reads one int and then should show the winner. Case 69 passes a value to declareInstantWin after reading four extra ints. Checking that the moves I rewrite between cursor2, anchor2 and scrollOffset agree with the board's comment probably deserves a second read as well.

A test should check that decodeInt returns these exact values for each listed id, whatever the salt. It should show that class setup finishes with blank tables. It should feed a packet that lays down pieces and check that every matching code among the ten slots is cleared. If the selected slot is left empty, scrollOffset should move to findFreeSlot minus one. A row-owner packet should switch the board to first mode only when the local player becomes the owner.